Several trade screens pass bare numeric literals to Android framework calls, for example an input type of 0 on the investment entry field. Readers have to decode these values from comments. Replace the magic numbers with the framework's named constants so intent is obvious and behavior stays identical.

In FundAddInvestmentActivity, the input-field setup on API 10 and below calls editText.setInputType(0) and relies on a comment to explain that zero keeps the soft keyboard from appearing. The framework's InputType.TYPE_NULL has exactly that value, so using it makes the line say what it means without changing anything at runtime. That needs a new import of android.text.InputType. The related screens get the same treatment: KeyEvent.KEYCODE_BACK instead of 4, LinearLayout orientation constants instead of 0 and 1, and TypedValue.COMPLEX_UNIT_SP instead of 2.

I'm leaving the reflective branch below it and the state-3 soft-input comment alone. I'm also not touching other literals such as setGravity(16). This is a readability pass, not a refactor. Since each constant equals the number it replaces, no tests need to change. A compile check, plus a quick look that the keyboard stays hidden on old devices, is enough.